Several screens, including the privacy-revocation screen, hand network results back to the UI through a scheduler referenced by an unclear name (`b_2.f()` from `d.a.a.a.e`). It is not obvious that callbacks land on the Android main thread. Results should explicitly arrive on the main thread so UI work stays correct, and readers can see that.

In `RecallPrivacyActivity`, both `logout2()` and `revokePrivacy()` subscribe on `Schedulers.e()` and observe on `b_2.f()`. The `BaseObserver` callbacks in them touch UI and local state: the logout path treats a server error as success, and revoking chains into logout. They need the main thread. `b_2.f()` probably already resolves to it, but the name does not say so. The same pattern repeats across many screens: settings, nickname editing, coupons, radio series, exercise answers, collections and training records. Fixing one screen and leaving the others would keep the ambiguity.

So in every call site I replace the import and the `observeOn` argument with `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings. I still need to check that this dependency is declared in the build. `Schedulers.e()` is left as it is; that is a separate question. If `b_2.f()` was the main thread, behavior stays the same. A test should assert that `onSuccess` and `onServerError` in these observers run on the main looper, for example by checking `Looper.myLooper()`.